In the income screen's share-revenue tab, pulling up to load more never shows anything new. Every request asks the server for the first page, and each answer replaces the list, so the user only ever sees the first page. The same problem exists in the sister registration tab. Loading more should fetch the next page and add it below the rows already shown. Pull-to-refresh and reopening the tab should start again from the first page. Separately, if the user leaves the income page before an error answer arrives (for example "请先登录" after logout), the error toast should still appear and the app must not crash.

Right now the handler's case 0 always calls getJson("1","1"). The page is hard-coded. onLoadMore checks leftCount>0 and then sends the same message, so it fetches page one again. In the success branch of getJson, list is always replaced with a new empty ArrayList before the array is parsed. So even a real second page would wipe out the first. Load-more therefore does nothing useful.

I'll keep a page counter in the fragment. It is reset to 1 in onCreateView and onRefresh, and incremented in onLoadMore only inside the leftCount>0 branch, so a no-op load-more doesn't advance it. Case 0 then passes page+"" to getJson. getJson already takes the page as a String, and it will compare it with "1". If it is the first page, it starts a fresh list. Otherwise it starts a new ArrayList copied from the current list and appends to that, rather than adding to the existing object in place. The adapter probably still holds the old list until it is given the new one, so building a copy avoids changing its data behind its back. On failure (case 202), a load-more that fails should not leave the counter pointing past what is shown. So I decrement page when it is above 1, and the next attempt retries the same page.

The 202 toast currently uses getActivity(). That can return null once the fragment is detached, and that is exactly the case when the user leaves before the answer arrives. I'll switch it to mActivity, which is probably the activity reference kept by BaseFragment. That still needs a quick check. The other branches that still call getActivity() probably deserve the same look. FragmentZhuChe has the identical hard-coded "1" and the same list rebuild, so it gets the same treatment with its type argument "0".

Tests should cover two things. First, logging out, then opening and destroying the income activity, must still produce the "请先登录" toast without an exception. Second, where the harness allows it, a load-more should request page 2 and end up with the first page's rows followed by the new ones. A refresh should go back to page one only.